Several Robolectric UI test classes each keep their own private helper for "wait until this text appears." MainActivityTest, SettingsScreensTest and EditorScreenTest have near-identical copies. Each one polls the compose rule while idling the main looper so that delayed work can run. The copies already differ in small ways: only one accepts a substring match, and another is built on a local polling helper. I want a single shared version that every test can call on its compose rule. Then the behaviour stays the same everywhere, and new tests don't copy it a fourth time.

Today MainActivityTest defines a private waitForText(text, substring = false). It calls rule.waitUntil(5_000), and inside that it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Then it checks whether onAllNodesWithText(text, substring) returns any nodes. SettingsScreensTest has a waitText built on its own idle() helper, with no substring option. EditorScreenTest's waitText goes through its local waitFor, which appears to poll with the same 100 ms looper idle. All three come down to the same loop. They drift because each lives in its own class.

The test util package already holds the shared test helpers: TestRepo, zipOf and resetFileProviderRoots. I'll add the helper there as an extension on ComposeTestRule instead of a free function that takes the rule as a parameter. That way call sites read rule.waitForText(...), matching the rule's own waitUntil. I'll keep the superset signature, with an optional substring defaulting to false, plus the 5 s bound and the 100 ms looper idle. The MainActivityTest call that passes substring = true keeps working, and the exact-match callers are unaffected. The util file needs new imports for Looper, ComposeTestRule, onAllNodesWithText, Duration and shadowOf.

In each test class I delete the private copy, import com.teldera.app.util.waitForText, and rewrite the calls. MainActivityTest then no longer needs its Looper, Duration and shadowOf imports. SettingsScreensTest still uses idle() and Duration elsewhere, so those stay. EditorScreenTest keeps waitFor for its non-text conditions. No new test is needed. The existing tests that wait on titles, word counts, "1/2"/"2/2" and the dialog text pin down that the shared helper still waits long enough for the looper's delayed work.